Opening a project can leave the workbench broken in two ways. A project opened from the backups folder under the user directory, given by its full path, is not recognised as a backup, because only the relative "./backups" form is detected. Separately, if anything goes wrong while the project's editors are being opened, the window stays with painting frozen and no active page, so the user sees a blank, unresponsive workbench after the error dialog. Both cases should behave sensibly: absolute backup paths are recognised, and a failed open leaves the UI usable.

The backup check currently returns true only when the path starts with "." plus the separator plus "backups", and false otherwise. Any absolute path into the same folder under the user directory falls through to false. I'll keep the relative test and add a second one that builds the canonical path of EVCPlugin.getUserDirPath() plus "backups" and checks whether the given path starts with it followed by File.separator. The trailing separator stops a sibling folder such as "backupsOld" from matching. getCanonicalPath throws IOException, and if it does I treat the path as not a backup rather than failing the open. Comparing against the canonical form assumes the incoming path is canonical too, which probably holds for paths from the file dialog, but that deserves a check.

In the open routine, setActivePage(null) runs before the try block, and inside the try the client composite and the coolbar parent get setRedraw(false) and are only switched back on after all editors have opened. An exception from openEditor or later jumps to the catch, which only logs and reports, so redraw stays off and the window has no active page. I'll hoist composite and coolBar out of the try with a redrawSuspended flag that is set right after the suspend and cleared after the resume. The catch then restores redraw only if the flag is set, which avoids a null composite when the failure happens before suspension, and puts page back as the active page if it is still null. I'm using a flag rather than a finally block because the success path already resumes redraw partway through the try, before firePropertyChange and the later work runs.

Tests should cover an absolute path inside the user-directory backups folder, a sibling folder with a similar prefix, and an editor open that throws, after which redraw is back on and an active page is set.